The error-book screen's "load more" footer does not build, and paging past the first page does not work. The lazy-column content calls a footer composable that does not exist. The offset-tracking set it receives is read-only, so pages already requested cannot be recorded. The list should page reliably without requesting the same offset twice.

Right now P07BookScreenLazyColumnContent is private, and its footer item calls BookListFooter. The actual footer composable is LoadMoreItem, an extension on LazyItemScope, and it is also private in its own file. So the content class cannot reach it. Both need to become internal so the screen and its helper pieces can see each other across files. The offsets are passed everywhere as Set<Int>. That type lets the footer and the flow collector in P07BookScreen4_2 check whether a page was already requested, but never add to the set. I'm widening the type to MutableSet<Int> across the whole chain instead of copying or returning a new set. A new set would mean each holder keeps a separate copy, and the same offset could be fetched twice.

The edge cases are a quick scroll to the bottom that races with a tap on "加载更多", and an offset that is recorded before its load finishes. A test should trigger both paths for the same offset and expect one repo call and no duplicate rows. It should also check that the footer shows the total count once list.size reaches total.